Predictive back gestures do not work. When a gesture starts, the controller launches a coroutine for it, and that coroutine fails with an IllegalStateException saying the task kind is not written yet. Progress events never reach the handler. Cancelling a gesture does not reliably stop the running work either. The handler should receive the gesture's events as a flow: the flow ends when the gesture completes, and the work stops when the gesture is cancelled. Apps that rely on predictive back, such as animated back previews, need this to behave like the library's own handler.

Right now, `BackCallbackController` keeps its running job in a field of an unclear type, `wn4`, and stores whatever `ChannelFactory.create` returns straight into `pendingChannel`. The controller then calls `cancel(cause, boolean)` on that channel. But `BackEventChannel` is an empty shell: its `cancel` does nothing, and it wraps no real channel. On top of that, the coroutine launched with `TaskContinuation` kind 25 has no body, so every gesture throws. On the path that clears `pendingChannel` (probably back-cancelled), the job is only completed rather than cancelled, so a handler still collecting is not torn down.

I am making `BackEventChannel` wrap a real kotlinx `Channel`. Its `cancel(cause, true)` cancels the channel, its `cancel(cause, false)` closes it, and its `c(event)` offers the event without suspending. Both places that build a channel must then wrap the factory result in the new constructor. Those are the start of a gesture, and the case where `pendingChannel` is null so a channel is rebuilt. `pendingJob` becomes a plain `Job`, which gives me `cancel` on the clearing path and `isCompleted` in the check that decides whether the previous job is cancelled or completed. I prefer cancelling over completing the job because a cancelled job interrupts a handler suspended inside `collect`, which is what a cancelled gesture must do.

Kind 25 in `TaskContinuation` does the real work. It checks `isEnabled`, exposes `pendingChannel.channel` via `consumeAsFlow` with an `onCompletion` marker, and passes that flow to the handler. If the handler returns without collecting the flow to its end, it fails with "You must collect the progress flow".

Tests should pin down several things:
- Progress events reach the handler.
- Closing the channel on completion lets the handler finish.
- Cancellation cancels the job.
- A disabled callback launches nothing.
- A handler that never collects gets that exception.